When the Oneway native adapter loads an ad, it reports success to the caller but hands over no ad object, so no native ad is ever shown. A successful load should deliver an ad carrying the first feed ad's title and icon, so callers can actually render it.

Right now OnewayNativeAdapter's onAdLoad keeps the first IFeedAd from the list in the feedAd field and then calls mLoadListener.onAdCacheLoaded() with no arguments. The caller is told the load succeeded but receives an empty set of native ads, so there is nothing to bind into a view. The empty or null list case already reports error "1001" with "ad is empty,please retry", and that path stays as it is.

The fix is to wrap the first ad in a CustomNativeAd, set its title from feedAd.getTitle() and its icon URL from feedAd.getIconImage(), and pass it to onAdCacheLoaded. OnewayFeedAdapter delivers a richer wrapper with a media view. For this adapter I only need the basic fields, so a plain CustomNativeAd is enough and no subclass is needed. I also update the comment to match. The test that expected zero delivered ads should now assert that exactly one ad arrives and that it is a CustomNativeAd.